The update screen's dialog never shows its title or the download size. The text views for both are created and filled, but they are not visible. Users should see which update phase is running and how much has been downloaded, with the size placed beneath the progress bar.

In UpdateScreen, titleView comes from createTextView(15, …) and sizeView from createTextView(12, …), but nothing adds them to the dialog. Because they are never attached, updating their text has no visible effect. The only things the dialog gets are progressBar and, after it, buttonRow. There is also a third createTextView(11, …) call whose result is thrown away. I am leaving that one alone for now, since I can't tell what it should hold or where it should go.

The fix I want is to add titleView right after it is created, so it sits at the top of the dialog, and to add sizeView right after progressBar, so the size line sits under the bar and above buttonRow. Both should use the default wrap-content layout params. The matching class in another file has the same gap with its phase and amount labels, and it needs the same change. A test should check the order of the dialog's children: title first, then the progress bar, then the size, then the buttons. It should also check that both text views have a parent.